The abstract base type for animation settings has an opaque name, Animation2, that hides what it represents: the shared parent of the linear and circular animation configs. It should get a descriptive name across the codebase, with no change in behaviour, so animation code is easier to read and maintain.

In AnimatedImage, the animation field, the local in equals and the return type of getAnimation all use Animation2. That is the abstract parent of AnimationConfig and CircularAnimationConfig, and it holds the protected switched flag. The "2" tells a reader nothing. Since both subclasses end in "Config", calling the parent BaseAnimationConfig makes the hierarchy obvious. I'm renaming the type everywhere rather than adding an alias or a subclass, because a second name for the same concept would only cause more confusion.

The rename has to be applied consistently. That means the class declaration itself, both subclasses' extends clauses, and AnimationView's import and animationParams field. It also covers the casts in ShapeTypeDeserializer and the registerTypeAdapter call in TextStyleDeserializer. That last one matters most: if it still keyed on the old class, Gson would not find the adapter when deserializing AnimatedImage's polymorphic field. A test should deserialize an animated_image with type "linear" and another with type "circular" and check the concrete config class. If anything resolves classes by name, such as keep rules or reflection, it probably needs a look too.